PageUtils no longer builds against the current callback types. The content-freeze check callback now reports its tip text as a non-null string, and the repository callback used for pass-code checks is now a class rather than an interface. Every place in PageUtils that gates a page on the freeze check, plus the pass-code lookup, must match those types again. Until it does, the app does not compile. Navigation behaviour should stay exactly as it is: open the page when the user is not frozen, otherwise do what happens today.

PageUtils builds several anonymous ICheckUserContentFreezeCallback objects: around the album release page, a startActivityForResult path, LifecircleEditActivity, and a couple of others. Each overrides onResultCheckUserContentFreeze(isFreeze: Boolean, freezeTip: String?). The callback's declaration now types freezeTip as a plain String, so these overrides probably no longer match and fail as "overrides nothing." The pass-code flow has a similar problem. It passes an object : RepositoryCallBack<PassCodeBean> to CommonRepository.checkTrackCode, and RepositoryCallBack now appears to be a class, so the object expression has to call its constructor.

I am making the smallest fix: change the parameter type in each override to String and add the constructor call to the RepositoryCallBack object. I could instead keep the nullable parameter and loosen the callback's declaration again. That would undo the contract the other side now relies on, so I am keeping PageUtils on the new types. None of the branches I am touching read freezeTip before the !isFreeze check. Still, wherever the frozen branch uses the tip, any ?. or ?: left on it becomes redundant and can go. I also need to check whether RepositoryCallBack's constructor takes arguments, and whether its other methods are still required overrides or now have defaults.

I also need to search the rest of the project for other implementers of both callbacks, since they will break the same way. The main check is that the project compiles. Beyond that, a test should confirm that each entry point still opens its target when isFreeze is false and does not open it when true. For the pass-code flow, it should confirm that onSuccess with a PassCodeBean whose codeInfo is non-null still takes the same path as before.